The initView method of LoginActivity is cluttered with single-use local variables that hold a view only long enough to attach a click or check listener. Examples are the back arrow, the popup's RecyclerView, the popup builder, the agreement and privacy links, the password-visibility checkbox and the login button. This makes the setup hard to scan and adds names nobody reads again. I want initView tidied so each view is wired up inline where it is looked up. Every screen behaviour has to stay exactly the same: the same targets, the same extras, the same popup settings and the same checks.

Right now initView declares a string of locals, such as ivLeft, recyclerView, customPopWindowBuilder, iv1, tv1, tv2, checkBox and btnLogin. Each is assigned from findViewById or a builder and then used exactly once, either to attach an onClick or a check listener, to run a configuration block, or to call create(). None of them is read anywhere else in the method, so the names add length without carrying meaning. The blank line after the checkBox declaration also spreads the password-toggle setup over more lines than it needs.

The need is readability, not a bug fix. So the rule I'm holding myself to is that each rewrite must be a pure inline of the expression into its single use. For the popup RecyclerView, I call run directly on inflate.findViewById. The receiver is identical, and inside the block this still refers to the RecyclerView, while this@LoginActivity is still qualified. That means layoutManager and adapter bind to the same objects as before. For the popup, I chain setView(inflate) straight into enableBackgroundDark(false), setBgDarkAlpha(1f), the MATCH_PARENT by WRAP_CONTENT size and create(). The call order and arguments do not change, and the builder was never reused, so this is safe. The click handlers keep their exact targets and extras: Web2Activity with the "url" extra, and WebActivity with the "注册协议" and "隐私政策" titles.

I deliberately leave ivMore as a named local. Its onClick body runs a try block that probably refers back to ivMore, for example as a popup anchor. Inlining it would mean a second findViewById or a less readable lambda, so it stays. Inside the checkbox listener and the login handler, the nested findViewById calls for et_password and the agreement checkbox are already inline and stay as they are. The return@onClick label still works because onClick is still the lambda's enclosing call.

One subtlety I need to keep in mind is evaluation order. Inlining moves each findViewById from a separate statement to immediately before its listener call. There are no side effects in between, so the ordering is effectively unchanged. The JPushInterface.deleteAlias call and the stored account and password restore sit around these lines and are untouched. Other files are probably getting similar cleanup. I'll treat each one the same way and not assume anything about them here.

A test should pin down behaviour rather than structure. Tapping iv_left finishes the activity. Tapping iv_1, tv_1 and tv_2 launches the right activities with the right extras. Toggling cb_yanjin switches et_password between HideReturns and Password transformation. Tapping btn_login with the agreement checkbox unchecked shows the "请阅读并同意用户协议" toast and does not proceed. The popup's RecyclerView should still have a LinearLayoutManager and the activity's adapter attached.